Every UI string in the app is looked up through a helper named `androidx.appcompat.a_2.k`. The name says nothing about what it does, so anyone reading a click listener or fragment has to go and open the helper to learn that it returns a translated string for a key. The helper should have a name that says it looks up translations, and every call site in the app should use that name. What users see should not change at all.

In `DispatchClickListener`, the branch for case 9 and the branch just above it call `androidx.appcompat.a_2.k(fragment.activity, key)` to fetch text by key. The keys include "login_error_go_online_reset", "login_error_go_online_add", "login_function_cookie_desc", "account_signinbutton" and "login_save_products_account". The results feed the error dialog, the sign-in prompt text built with `SpannableStringBuilder`, and the messages passed to `ProductAddCallback`. The other callers work the same way: `DialogClickListener`, `HomeFragment` and `MyIdeasFragment` all pass a context and a string key and get a localized string back. The only problem is that the name does not tell a reader this. I am giving the helper a descriptive name, `TranslationHelper.getTranslation`, and leaving it in the same `androidx.appcompat` package so it does not move. I am not adding a wrapper and keeping the old name alongside it, because that would leave two names for one thing.

This is a pure rename. The arguments, the keys, the order of calls, and the null/login branches stay exactly as they are. That includes the single space placed between the sign-in text and the save text. Every caller has to switch in the same build, both Kotlin and Java, because any call left on `a_2.k` will fail to compile. The compiler therefore catches anything I miss. A test should check that `getTranslation` returns the same string for a given key as the old helper did, for example for "account_signinbutton". It should also check that the combined sign-in prompt text comes out the same as before.